The adapter's overridden methods still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes getView, getItem, getItemId and onItemClick harder to read. The parameters should carry meaningful names, matching the other list adapters, without changing any behaviour.

In WaitUseAdapter, getItem and getItemId take arg0. getView takes position, arg1 and arg2. onItemClick takes arg0 through arg3. None of these unnamed parameters is read in the bodies. getItem returns null, getItemId returns 0, onItemClick is empty, and getView inflates a fresh row on every call. So this is purely a renaming. I'll use the conventional Android names: position for the index, convertView and parent in getView, and parent, view, position, id in onItemClick. That matches the sibling adapters I'm updating the same way.

One edge case matters. getView already declares a local called view, so the onItemClick parameter named view doesn't collide with it, because they sit in separate methods. Still, I should check that no local or lambda in getView is named convertView or parent, since that would shadow or fail to compile. Because behaviour doesn't change, I'm not adding a test. The checks are that it still compiles and the list still renders and responds to clicks as before.